Tidy up the code style in GpsHandler without changing its behaviour. Calls to asin are fully qualified even though the file imports other kotlin.math functions. The turn-rate smoothing also goes through a throwaway variable. These make the file harder to read.

Right now GpsHandler computes a limited step toward the deadzoned turn rate. It stores that in a local `sprung` and then assigns it back to `turnRate`. A compound assignment that adds the step clamped to plus or minus 2.0 says the same thing in one line, and the value stays identical. The pitch calculation calls `kotlin.math.asin` with its full path, while `abs` and `atan` come in through imports at the top. Adding an `asin` import and calling it bare makes the file consistent. I'm also doing similar cleanups elsewhere, such as dropping redundant `kotlin.ranges` imports and shortening fully qualified `Size` references.

None of this should change what the instruments show. A test should confirm two things. First, that `turnRate` still moves by at most 2.0 per update toward the deadzoned value. Second, that pitch still equals the arcsine, in degrees, of vertical speed over speed in feet per minute, clamped to plus or minus 1.